On a profile, the looking-for row currently shows a raw enum-style gender plus "min-max" ages. When a member set no upper age, which is what the editor's 80+ setting saves, the text comes out wrong. The row should word the preference the way the preferences editor does, e.g. "a woman aged 31 and over".

Right now setLookingForData in ProfileActivity builds the text by hand. If a gender is set, it appends gender.name().toLowerCase() and a comma. It then always appends ageRange.getMinAge(), a dash, and ageRange.getMaxAge(). When the editor's bar sits at 80+, no maximum is saved, so the max half of that string is probably empty or a placeholder rather than anything a reader understands. The editor already has its own wording for preferences in PreferencesTextUtils.generatePreferencesDescription. I'll call that with the resources, the gender, the age range and the trailing flag set to true, instead of writing a second formatter that would drift from the editor's text. I still need to check what that flag controls. The about text is still appended after a newline, as before.

The test in ProfileScreenTest should pin the open-ended case. It PUTs preferences for user 1005 with minage 31, gender "mal" and preferred-gender "fem", and no max age. It then signs in as jonas and waits for "a woman aged 31 and over" on that profile.